Member fields on printouts (name, card number, phone, level, balance, points) are filled by several differently named helpers across receipts, kitchen tickets, pre-order tickets and labels, so they may not behave the same way. Every printout should treat member tags consistently. With no member, plain templates should lose their member lines, and labels should have the tags blanked without losing any content.

Right now the label job fills member fields through ElectronicInvoiceUtil.fillCustomerInfo(this, customer, label) in two places: once wrapped in fillExtraFields, and once before the product and nutrient fields. The receipt, ticket, product-ticket and pre-order printers each call their own helper: fillCustomerInfo, replaceReceiptFields, buildCustomerText or replaceCustomerInfo. I still need to check whether these really differ. Either way, the same member tags should not be handled by four names. I am adding a single replaceCustomerTags in ElectronicInvoiceUtil that takes a dropMemberLines flag. The printers pass !isAdvancedMode, as they already did.

Labels need care. A label is one JSON line, so dropping lines would remove the whole label. I am giving labels a three-argument overload that never drops lines and only blanks the tags when there is no customer. Both label call sites switch to it, and the surrounding fill order stays as it is. Once the calls are moved, any remaining callers of the old helpers still need a look before those helpers can go. A test should pin down that without a member, plain templates lose any line with a #{会员…}, #{余额} or #{积分} tag, and that with a member the tags are filled. The balance 12.50 should print as 12.5.